The refrigerator temperature plus/minus handlers on the freeze bar 145 screen wrap the getter in a needless int cast. A comment then explains how the cast binds. We want the noise and the comment gone, with the stepping behaviour exactly as it is now.

At present the plus and minus branches call setG_refrigerator_temp_target((int) CInfo.getG_refrigerator_temp_target() ∓ 1). The cast binds to the getter's result before the ±1 step. The getter plus one is compared against 15 in the guard, so it probably already returns an int, and the cast does nothing. The comment only exists to explain that odd precedence. I still need to confirm the getter's declared type. If it returns Integer, dropping the cast just relies on unboxing. If it returns a wider type, the setter call would stop compiling or would change meaning. I drop the cast and its comment rather than adding parentheses, which would only keep the clutter.

The guards stay untouched: the 3℃ minimum message and the "+1 > 15" check. The same redundant casts on the 130 screen's refrigerator and freezer handlers get the same cleanup. A test should pin down that each tap sends the current target plus or minus one, and that the limit taps still show the toast and send nothing.